Several methods in the app still carry single-letter names: `e` on the coroutine crash handler, `a` on the permission requester, and `d` on the images view model. Readers cannot tell what these methods do without opening them. Each should be named for its behaviour, so that call sites read clearly and the code is easier to maintain.

In PreHandlerCrashHandler, `handleException` calls `e(coroutineContext, th)` and swallows any ReflectiveOperationException. On API 26 and 27, `e` passes the exception to the platform's uncaught-exception pre-handler. The name `e` says none of that. I'll rename it `callPreHandler`. Its signature stays the same: it is still public and still declares IllegalAccessException and InvocationTargetException. Since it is public, callers outside this class probably need a search. The same applies to the related methods. `PermissionRequester.a` shows the grant-from-settings dialog and becomes `askToGrantFromSettings`, with the call in ResultCallback updated to match.

`ImagesViewModel.d` only wraps `getApplication()`. Renaming it would just keep a redundant alias, so I'll delete it. That means calling `getApplication()` directly in `onCleared`, `requestDelete`, `startLoading`, QueryImagesCoroutine and MyImagesActionLambda. None of this changes behaviour. Beyond a clean compile, any test only needs to confirm that the SDK 26–27 forwarding and the exception swallowing still behave as they do now.